The search suggestions lookup blocks on the repository result through a custom background scheduler and a short, unclear call named `b()`. It is hard to tell what that code does. It should use the standard RxJava calls directly, so readers see plainly how suggestions are fetched.

Today `SearchSuggestionsViewModel` picks a source by `option`: `searchAlternateSuggestions` when it is 3, otherwise `searchSuggestions`. It subscribes on `AppSchedulers.background()`, calls `.b()`, and adds the result's `value!!` to `suggestions`. Any exception goes to `AppLogger`. `.b()` is probably a blocking read of the first emission, but its name doesn't say so. The same cleanup is happening elsewhere, where `l`/`h`/`i` become `subscribeOn`/`observeOn`/`subscribe`. So I'll switch both branches to `Schedulers.io()` and `blockingFirst()`, and replace the `AppSchedulers` import with `io.reactivex.schedulers.Schedulers`. I'm not adding a new wrapper, since that would bring back the same indirection.

`blockingFirst()` throws if the stream completes empty, and `value!!` throws on a null value. Both still land in the existing catch block, which logs them. I still need to check that `.b()` really had first-item blocking semantics and whether other callers of `AppSchedulers` remain. A test should confirm that option 3 uses the alternate search, that other options use the normal search, and that an error is logged rather than thrown.